The channel code behind SessionManager is nearly unreadable. Its messenger, message and method codecs, reply wrapper, handler and result interfaces and task queue all go by short meaningless names (f_2, j_2, l_2, a_2, k_2, T0.i_2, n0.a_2 and so on), with single-letter methods like h, o, p, a, b, c. Anyone wiring a channel or writing a test has to guess which call sends, which registers a handler, and which reports success, error or "not implemented". I want these types and methods to have descriptive names, with channel behaviour exactly as it is today.

Today SessionManager's channel constructor keeps the messenger in target, the channel name in value, the codec in key and an optional task queue in holder. The two-argument constructor passes U0.p_2.a as the codec and kind 5. sendMessage casts key to U0.j_2 and encodes with b. It wraps a non-null reply in U0.a_2(0, this, reply) and hands everything to f_2.h. sendRequest builds A0.e_2(16, method, arguments), encodes it through U0.l_2.b, and wraps a non-null T0.i_2 in U0.a_2 with kind 1. setFailureHandler and setResponseHandler wrap the handler in A0.e_2 with kind 17 or 15, or use null when no handler is given. They call f_2.o when holder carries a task queue and f_2.p otherwise. The logic is sound. The trouble is that none of it can be read without tracing each letter back to its declaration.

So the need is naming, not behaviour. I will give the types names that say what they are: Messenger, MessageCodec, MethodCodec, MessageHandler, MethodCallHandler, Reply, MethodResult, ChannelReply and TaskQueue. The methods get matching names too: send, setMessageHandler, encodeMessage/decodeMessage, encodeMethodCall/decodeMethodCall, encodeEnvelope/decodeEnvelope, onMessage, reply, success, error and notImplemented. The local and parameter names in SessionManager follow. serializable becomes message; str, object and iVar become method, arguments and result; obj, fVar2, eVar2 and aVar become channel, messenger, channelHandler and taskQueue. The default codec becomes SerializingMethodCodec.INSTANCE, a MessageCodec that also implements MethodCodec by sending a call as [method, arguments]. I considered type aliases or comments instead. But aliases leave two names for every type, and the single letters would keep showing up at call sites and in test lambdas. A real rename is cleaner.

Messenger's o and p differ only by the trailing task queue, so I can fold them into one overloaded setMessageHandler. Kotlin resolves the overload by arity, so the when branches in both handler setters keep choosing the same path. The null cases stay as they are. A null handler still passes null to the messenger, which removes the handler, and a null reply or result still sends no ChannelReply. The numeric kinds do not move: 0 and 1 on ChannelReply, 15, 16 and 17 on A0.e_2, 5 on the channel constructor, and 17 on the TaskQueue created in the double-checked singleton. A0.e_2 itself and SessionManager's supertypes h0.c_2 and V_2 keep their names for now. The `(target as TaskQueue).javaClass` expressions in the session paths look pointless, but they are outside this job, so I only retype them.

Several other places have to move together. A0.e_2's dispatch method becomes onMessage and must decode through the renamed codec calls. It must answer through MethodResult's success, error and notImplemented and through ChannelReply.reply. ChannelReply needs to decode the envelope the same way as before: no answer means not implemented, a one-element envelope means success, and anything else is an error. The files for Messenger, MethodCodec, MessageCodec and MessageHandler get renamed in place. Any Messenger implementations, LoopbackMessenger probably among them, and any remaining callers of the old names still need a look.

ChannelTest should only need the new names. The message round trip should still deliver "got hi" through a receiver that has a task queue. The method round trip should still cover all three outcomes. "sum" should reach success with the summed list, "fail" should reach error with code "E1", message "bad" and the arguments, and any other method should reach notImplemented. That last case also checks that a null answer still maps to notImplemented. The method test uses the two-argument constructor, so it also covers the new default codec.

The rest is mechanical: keep every cast target consistent with the renamed types so nothing fails at runtime with a ClassCastException.